The resource-lookup loops in LightModel's list builders are hard to read. Each icon name is built with a string concatenation followed by a clumsy array-copying varargs call. Each lookup also grabs a `Resources` reference into a throwaway local variable that is used exactly once. This makes a simple "build name, look up id" step look far more involved than it is, and it pulls in imports that add nothing.

I'd like these loops cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: the same resource names, the same resource types (including the one that uses "raw"), the same skipped frame, and the same order of items.

Right now `getLightModel` loops i from 1 to 17, and the frame builder loops i from 1 to 25 but skips i equal to 14. Both build names like "gsxiao" + "%02d" through `String.format`, passing `Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1)` as the varargs. Then they store `App.getContext().getResources()` into locals such as `resources`, `resourcesCheck` and `resources2`, and call `getIdentifier` on them once. That form gains nothing. The concatenation is just a constant format string, and `copyOf` of a one-element array is the same one-element array that a plain varargs call would build. Some lines in the same loop, like the `check` lookup in the first method, already call `App.getContext().getResources().getIdentifier(...)` inline, so the file isn't even consistent with itself.

I'll write each format as a single literal, such as "gsxiao%02d", and pass `i` directly; autoboxing produces the same argument. Each lookup gets inlined to match the `check` line, and then the `Resources` and `Arrays` imports go away. I'm choosing inlining over hoisting one shared `Resources` or package-name local above the loop. It keeps every line in the same shape as the existing inline call, and the cost of repeated `getResources()` calls over at most 25 iterations doesn't matter. Hoisting would be a fair alternative, but it touches more structure than I need to.

The edge cases to preserve are the ones easy to break by accident. The big frame in the second loop is looked up under "raw", not "mipmap", and the comment says those files live in the raw folder, so that type string has to survive. The `i != 14` guard stays, and so do the "_1" suffix on the first method's checked icon and the separate "xzxkxiao" prefix for the frame's checked icon. `%02d` keeps its zero padding, so names run from "01" through "17" and "25". One thing to flag: `String.format` without a Locale uses the default locale, exactly as before, so digit rendering is unchanged either way. I'm not fixing that here.

No callers need changes, because the method signatures and return values stay the same. A test should pin down the exact sequence of names passed to `getIdentifier` for each method. That means 17 entries in the first list and 24 in the second, with 14 missing, plus the "raw" type for the frame's big image. Comparing the resulting `LightModel` lists before and after on a device with the real resources would confirm that the ids are identical.